Popup size and screen helpers are spread across several different ScreenUtils2 classes in different packages. TopPopupView imports one from `util`. Popups should use the popup library's own utilities for sizing, and general device helpers for screen metrics. That way sizing behaves the same everywhere and the duplicate helpers can go.

TopPopupView calls ScreenUtils2.applyPopupSize in two places. The first is doMeasure, after super.doMeasure(). The second is the path that adds inner content to topPopupContainer and applies popupInfo.offsetX/offsetY as translations. Both pass the content view cast to ViewGroup plus getMaxWidth, getMaxHeight and getPopupWidth, then further arguments. The ScreenUtils2 here comes from a `util` package. Other files import ScreenUtils2 from `screen`, `utils`, `app.util` and `com.melnovel.common.utils`, with methods named differently, such as getScreenHeight, getScreenHeightPx and screenWidth. That scattering is the problem.

Since this class already extends BasePopupView from xpopup, the natural fix is to call XPopupUtils.applyPopupSize with the same arguments and drop the local import. I'm not inventing a new wrapper. I still need to confirm that XPopupUtils.applyPopupSize takes the same parameter order and types as the old helper. Otherwise max or popup dimensions could be swapped silently. Keyboard callers move to XPopupUtils.moveUpToKeyboard. Plain screen metrics and dp conversion go to DeviceUtils2, except LoveLevelDialog's screen height, which uses XPopupUtils.getScreenHeight. Afterwards I should check that no ScreenUtils2 imports remain. A test should confirm that the top popup still respects max width and height after measure and after showing.